The enrollment, self-enrollment, survey and my-learning fragments call the shared dialog helpers in ui.common under different names. Some call the fragment tag helper one way and some another. The alert and confirm helpers are called with different names and with different argument labels for the button text, the callbacks and the message. The call sites cannot all match one set of helper definitions. Each fragment should call the helpers in one consistent way, so the module builds against the shared API and the dialogs keep their current behaviour.

In the final approval fragment, the ConfirmationDialogFragment instances are shown under a tag from an imported dialogTag() extension. There are three such places: the validation-message dialog for the type-1 messages, the other validation-message branch, and the enrollment-success dialog that navigates back on dismiss. The error branches of the two observers call showAlertDialog with a named argument, positiveButtonTitle. Other fragments do the same jobs under other names: tagFor(), tag, tagOf(ConfirmationDialogFragment), and a dialogTag property. For the button they use positiveText or positiveButton, and some call showAlert rather than showAlertDialog. These names cannot all resolve against one helper file, so some call sites are probably stale against the shared API.

I am settling on one vocabulary that every caller uses. The tag comes from tagOf() called on the dialog class. Alerts go through showAlertDialog with positiveButtonText. Confirms use positiveButtonText, negativeButtonText, positiveButtonCallback, negativeButtonCallback and message. The other option is to keep every old name as an alias next to the new one, but that keeps the drift alive. For this fragment the work is small: swap the import to tagOf, use ConfirmationDialogFragment.tagOf() in the three show calls, and rename the named argument in both error branches. The null-message handling stays as it is, with resource.message ?: "" giving empty text.

I need to check that tagOf() produces the same string that dialogTag() did. Fragment-manager lookups, or duplicate-dialog checks elsewhere, may depend on the exact tag value. Named arguments have to match the helper's parameter names exactly. Positional calls, like those in the self-enrollment and survey fragments, only need the function name fixed. In the survey wizard, dialogTag is used as a property without parentheses, so it has to become a call. The same file also moves from setFragmentResult to putResult, so I should confirm that helper's signature. Other fragments probably use the old names too and need the same pass.

The first test is that the module compiles with all callers pointing at the single set of helpers. Beyond that, a test should show the confirmation dialog under the expected tag after a successful enrollment and check that dismissing it still triggers navigateBackFromDialog. A second case is an error resource with a null message, which should produce an alert with empty text and the OK button label.